The view code has redundant casts in several places. ViewGroup.getChildAt and findViewWithTag already return View, yet their results are cast to View again. Typed list elements and an int option value are also recast. The compiler and lint flag these as unnecessary casts, which buries real warnings. They should be removed with no change in behaviour.

In BaseView, the loop that walks up toward the "tabsLayout" parent casts parentView.getChildAt(i) to View. The title-bar lookup does the same with titleBarView.findViewWithTag("shareButton"). Both methods already return View, so these casts do nothing and only produce warnings. I am removing just those two casts. The (String) cast on getTag() stays, because getTag returns Object. The (ImageView) downcast on the share button also stays, because it is a real narrowing.

The same cleanup applies in TableView. There, sibling views from getChildAt, header and footer views taken from ArrayList<View>, and the first element of getCellThumbRatioOption() are all cast to a type they already have. I will probably also sweep the other files that raise the same warning. Since only no-op casts go, no runtime path changes, so there is no new behaviour for a test to pin. A successful build with fewer redundant-cast warnings is the check, plus a quick look that the title bar and share button are still found.